The level-objective logic in GameScene and its tests uses names like itemsLoaded, itemCount and checkEventsDone, which don't say what they track. These should be renamed so a reader can see they are about level objectives being met and counted, without changing any behaviour.

Today, meeting an objective goes through markEventTriggered. It sets itemsLoaded along with the flashing, banner and HUD flags. checkEventsDone returns false early unless itemsLoaded is set, then clears it, resets itemCount, and counts every sprite row whose type is below 4. allDone becomes false if any counted row still has a zero in column 5. The helpers triggerEvent, triggerDoorEvent and triggerByType each mark one matching row as met. The logic is fine, but "items loaded" suggests asset loading, not "objective state changed", so the code misleads anyone who reads it. I'm renaming the fields and methods around objectives: objectivesChanged, objectiveCount, checkObjectivesDone, markObjectiveMet, meetObjective, meetEnemyObjective and meetPlaceObjective. I'm not restructuring anything.

The test reaches checkObjectivesDone reflectively by its string name and sets the static fields directly, so it must change at the same time. Otherwise the direct field references break at compile time, and the reflective lookup breaks at runtime. The test should keep pinning down the same behaviour. With the flag cleared, the check returns false. Once set, it is consumed even when an objective is still open. When all objectives are met, it returns true with a count of 2 and a bonusTotal of 300. Any other references still need a look.